The privacy dialog fragment keeps its body text in a field named `context`. On Android that name suggests a `Context` object, which makes the class misleading to read. In `onCreateView`, uses like `new SpannableString(context)` look like they pass an Android context rather than the dialog's message string. I would like the field renamed so it plainly reads as the dialog's text content. Callers must keep working unchanged, and text saved across recreation must still restore correctly, including from state saved by the current build.

Right now `PrivacyFragment` holds the dialog's message in a `String context` field. `setContext` writes it. `onCreateView` reads it to set the text of `dialog_context` and to build the `SpannableString`. `onSaveInstanceState` stores it under the key "context", and `onCreateView` reads it back from the saved bundle when the fragment is recreated. Nothing is broken in behavior. The trouble is readability: inside a fragment, `context` reads as an Android `Context`. A reader seeing `new SpannableString(context)` or `setText(context)` has to stop and check the declared type. I want to rename the field to `content`.

I am deliberately keeping the two names the outside world depends on. The public setter `setContext` stays as it is, because callers probably use it elsewhere in the project and renaming it would force edits beyond this class. Only its parameter becomes `content`, so the assignment reads `this.content = content`. The bundle key also stays the string "context" in both `onSaveInstanceState` and the restore branch. Changing the key would mean state saved by the current build, before a process death, comes back as null after an update. That would leave the dialog with null text, and `new SpannableString(content)` would then throw before the fixed-range `setSpan` calls run. The view id `dialog_context` and the layout are untouched, since they belong to the XML resources rather than to this field.

The comment about the fixed ranges [5,14) and [15,21) should now say `content`, so it still points at the right variable. The text still has to be at least 21 characters, and that constraint does not change. A test should set the text through `setContext` and check that the TextView shows it with both clickable spans. It should then recreate the fragment and confirm the text comes back under the "context" key. After the rename I will compile to be sure no other reference to the old field name remains in the class.